The left arm of the Reinforced Galactic Dominator X armor set has no plain core arm box under its armor plating. Its cubes are all plates, pads and trim, so the arm looks hollow or gappy next to the rest of the suit. The left arm should get the same solid 4×12×4 inner arm that the right arm of the related humanoid armor model has, so the two sides match.

Right now the leftArm child in ModelReinforcedGalacticDominatorXArmorSet is built from several plate cubes. These include a 4×8×7 shoulder block at texture offset (74, 89), a 5×7×5 block at (86, 114) and a few smaller trims, with the part pivoted at (5, 2, 0). None of them is a full-length core arm, so gaps show between the plates. The right arm of ModelArmorManHumanoid already has a 4×12×4 box at texture offset (56, 142), origin (-3, -2, -1), pivot (-5, 2, 0). The same change also drops a duplicate entry there that used a bogus (-4, -2) texture offset. I want the left arm to mirror that right arm.

I'll add one more cube to the same leftArm builder chain rather than a separate child part, so it shares the existing pivot and animates with the arm. Mirroring across x, the 4-wide box goes at origin (-1, -2, -1), the same -1 to 3 span the vanilla left arm uses. It takes texture offset (72, 142), next to the right arm's (56, 142) region. That UV area probably needs checking in the texture so it holds arm pixels and doesn't overlap another cube. A visual check should confirm the box lines up with the right arm and fills the gaps between the plates without clipping through the shoulder pieces.